The coupon adapter, like many other adapters and fragments, still casts every findViewById result, such as (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In CouPonsAdapter.getView, when convertView is null, I inflate coupons_item and fill a ViewHolder. Each of the five fields (couponMoney, couponName, couponenddate, couponLimit, couponArea) is assigned through an explicit (TextView) cast on findViewById. The generic signature already infers the type from the holder field, so the cast does nothing. One of them is even written without a space, which makes the lines read unevenly. I remove the casts and leave the ids, the inflate call and the setTag/getTag flow as they are.

The edit only compiles if the holder fields keep their declared view types. It relies on the target SDK having the generic findViewById, which I still need to check. Because inference replaces the cast, a wrong id type fails the same way it did before. The point is to do this across the project and not in one file: the sibling coupon adapters, the invoice, integral and incoming adapters, and fragments like ModifyPhoneStep3 all get the same treatment. No new test is needed. The existing screens should bind their rows just as before.